Several screen tests swap out the app's router by reaching into the private static `instance` field of `Router` with reflection. Each test repeats that code. I want tests to install and reset the app's router through one helper on `AppLauncher`, so that tests stay short and stay consistent with each other.

Today ReciteWordScreensTest, KeScreensTest and SoutiPhotoSearchTest each look up `Router.class.getDeclaredField("instance")`, make it accessible and set it. They set it to their own router in setup and to null in tearDown, so the next user of the app's router loads its own tables again. The setup paths in ReciteWordScreensTest and KeScreensTest wrap the reflection in a try/catch that rethrows as AssertionError. The tearDown methods declare `throws Exception`, and SoutiPhotoSearchTest keeps a static `routerInstance()` helper for the same job. The field name is repeated in every one of these files, so a rename would have to be fixed in each of them.

I'm putting this in `AppLauncher`, which the tests already use, as `useRouter(Router)`. It takes null to reset. Reflection failures become AssertionError inside the helper. That lets every tearDown drop `throws Exception`, and SoutiPhotoSearchTest loses its `Field` import and its helper. The tests' behaviour should stay the same: install before, clear after.